The comment list screen has two problems. First, when a "load more" request fails, the screen stays flagged as appending, so the next refresh is treated as an append. Second, the screen can crash on open if the comment summary in the intent bundle is missing or can't be parsed. Both cases should leave the screen usable.

Right now onLoadMore sets isLoadingMore to true before calling getMoreData, and the comment there says the flag is only cleared in the success callback. In the error branch near the "没有数据" toast, the code hides the loading indicator and shows the toast, but it never resets isLoadingMore. The flag stays set after a failed page. Probably the next plain refresh's response then gets appended instead of replacing the list. I'll clear the flag in that error branch next to setLoadingVisible(false) and update the onLoadMore comment. The early return above it in that callback still needs a look.

Separately, unit comes from a Gson-style deserialization with a TypeToken, and that can yield null. Later code probably dereferences it. Defaulting to an empty unitCommentSummary right after parsing is simpler than guarding every use. A test should fail a load-more, then refresh and check the list is replaced. It should also open the screen with no summary and check that nothing throws.